When someone taps the join button on a video call row in chat, the app adds the user's session token to whatever link the row carries, including links on hosts outside the app's own. The session token should go only to the app's own host. Outside links should open unchanged.

Today OpenLinkClickListener.onClick decodes the message text into a URL. It always adds "request_token=" plus Engage.sessionId, joined with "&" or "?". It logs that full URL and starts an ACTION_VIEW intent with it. Nothing checks where the link points, so any host gets the token. LinkifyWithMangoApps already has isEngageHost, which compares the link's host with Engage's domain and url. I'd rather reuse that check than write a second host match that could drift. It's a private instance method, so I'll make it public static so the listener can call it without an instance. It returns false when the host or Engage.domain/url is null, so in those cases no token is added, which is the cautious direction.

I'll keep the decoded link apart from the URL that gets opened. Then the log line can record the plain link rather than the one carrying the token. The test should put an outside link on a call row for Ann, tap video_call_join, and assert the started intent's data string equals the link exactly, with no request_token on it.